The test classes' doc comments point readers to tracker issue numbers, "job" numbers and jobs.md line references, such as "Job 11", "Issue 27", "Issue 13, job 2" and "jobs.md 57". A reader has no easy way to follow these. Each comment should say on its own what the test covers.

The comments on JobsGuestTest, JobsExitTest, JobsLinkTest, StartTest, JobsAccountTest and the location test open with tags such as "Issue 13, jobs.md 1-11 but 6:" or "Job 11 from a fresh start:". Each tag is followed by a sentence that already states what the test checks. The tags tie the code to an outside list, and that link breaks as soon as the list is renumbered or moved. I will strip the tags and keep the descriptions, capitalising the first word where it now starts the comment. In JobsGuestTest, "Job 11 from a fresh start" becomes "Guest play from a fresh start", so the subject stays clear.

This is the same cleanup in every file, including the inline "(jobs.md 57)" on the shows("Help 1") check. It touches comments only. No assertion, timer value such as tutorialTimer = 4990, or test order changes, so no new test is needed. The suites should still run the same. Probably other files carry similar references, and I will search for "Issue", "job" and "jobs.md" to catch them.